The generated Kotlin dependency accessors for the jmh configurations, and for runtimeClasspath, put a redundant `as ExternalModuleDependency` cast on the result of addDependencyTo. It adds noise and probably compiler warnings. The accessors should rely on the declared return type instead, with the same behaviour and matching doc comments.

Each String-plus-Action accessor, such as `jmhCompile`, calls addDependencyTo and then casts the result to ExternalModuleDependency. Those overloads already declare ExternalModuleDependency as their return type. So addDependencyTo is probably generic in its return type, inferred from the Action's type argument, and the cast adds nothing. The same thing is repeated in every jmh* accessor file and in runtimeClasspath, including the deprecated ones. I drop the cast everywhere and let inference produce the type. I keep the signatures and the Provider overloads returning Unit as they are.

Several doc comments and inline comments say the result is "cast". I reword them to "typed as" or "returned as" so they don't describe a cast that no longer exists. They still say a notation resolving to another Dependency kind fails with ClassCastException. I should confirm that addDependencyTo's own unchecked return really still throws at the call site, so that claim stays true. A compile-only check is enough, plus a test that a string notation returns an ExternalModuleDependency.